When someone tries to log in with the wrong password, or with an empty username, the cached login password gets overwritten with what they just typed. A failed or rejected attempt should leave the previously cached password untouched. Only a successful login should update it, so the cache always holds a password that actually worked.

Right now LoginPresenter.checkInput writes the password to the "loginPassword" shared preference first thing. That happens before the empty-username check returns and before the server answers. So any attempt, valid or not, replaces the cached value. Whatever else reads that key probably expects a password that works. I'll have checkInput only remember the password in a field, mPassword. The onLoginSucceed callback then writes it to preferences next to saveUser. This ties the cache to success without touching the validation flow or the failure path.

One edge case is that mPassword keeps the latest attempt. If a login request from an earlier attempt finishes after a newer attempt has started, it could store the wrong value; this probably still needs a look. In LoginTest, emptyFieldsAndWrongPasswordShowTheirMessages should seed "loginPassword" with 123456. It then submits an empty username and a wrong password, and asserts the cached value is still 123456 and no token is saved.